The stop-takeoff and stop-landing operations store their cancel callback in a local variable typed as a `CommonCallbacks` interface before using it once. That forces an extra SDK import and adds noise. They should read as simple one-liners, with unchanged behaviour.

Right now `StopAutoTakeoffOperation.implementation()` builds a `StopAutoTakeoffCallback(this)`, assigns it to a final local declared as `CommonCallbacks.CompletionCallback`, passes that local to `wrapper.flightController.cancelTakeoff`, and returns `ReturnValue.IN_PROGRESS`. The local is used exactly once, and its declared type is the only reason `dji.common.util.CommonCallbacks` is imported. I'll construct the callback inline in the `cancelTakeoff` call and drop the import. Control flow, the return value and the callback object all stay the same.

`StopAutoLandOperation` has the same shape around `cancelLanding` and `StopAutoLandCallback`, so I'll make the same edit there to keep them consistent. Inlining still compiles only because `StopAutoTakeoffCallback` is presumably already assignable to the parameter type `cancelTakeoff` expects, so a build check is enough. No new test is needed. Existing tests should still show that the callback receives the operation instance and that the call returns `IN_PROGRESS`.